Content blocks such as the HTML5 feedback status block each hold on to their own block-specific factory type, even though all they do with it is ask for a view and cast it. Blocks should depend only on a shared view-factory abstraction, so per-block factory types stop leaking into block logic.

Right now `HTML5FeedbackStatusBlock.createContent` gets its factory from `runDeps.factory.createHTML5StatusFeedbackFactory()` and stores it as an `HTML5FeedbackStatusFactory`. The only call it makes is `createView()`, and the result is then cast to `HTML5FeedbackStatusView` anyway. The concrete factory type adds nothing. It just ties the block to one class per block kind. The same pattern shows up in `HTML5Block`, the checkbox filter blocks and `SurveyOptionAnswerBlock`.

I'll type the local variable as the common `ViewFactory` from `nl.cyrator.logic.pages.blocks` and add that import. This works only if the creator method's return type is assignable to `ViewFactory`, so the factory interfaces or the creator's signatures probably need updating too; I still need to check that. The cast to `HTML5FeedbackStatusView` and the click-receiver wiring stay exactly as they are. A test should check that `createContent` still returns the feedback status view with its click listener attached.